Several test classes each repeat the same few lines that write a rendered bitmap to a PNG file under target/. The copies are scattered and invite drift. Test screenshots should be written through one shared way that every test class can use.

In ViewsTest, the render helper lays out the view, draws it into an ARGB_8888 bitmap, and then opens a FileOutputStream on "target/views-" + name + ".png" in try-with-resources to compress the bitmap as PNG at quality 100. WorksFragmentTest.screenshot, EditActivityTest and AppStart each have the same block, and ImageLoaderTest keeps its own static save(Bitmap, File). I am moving that helper up into AppTestBase as a public static save, so subclasses inherit it and AppStart, which is not a subclass, can call AppTestBase.save. ImageLoaderTest's own copy then goes away.

In ViewsTest the write becomes a save call on a File built from the same path, and the FileOutputStream import changes to File. The file name, PNG format and quality stay as they are, so the output should not change. The method's existing throws clause probably still covers the Exception that save declares. No new test is needed. What matters is that the screenshot files still appear under target/ with the same names.